Accepting a party invite from the main screen can crash the app. This happens when the invite-join request returns a response with no body, for example on an error status. The app should simply not join in that case instead of crashing.

MainActivity has two places where a Retrofit Call<InviteJoinDto> callback takes response.body() and passes getBlaId() straight to BlaLauncher.joinBlaParty. One is nested deeper inside an invite flow. The other sits further down the file. Retrofit's onResponse is invoked for non-2xx statuses too, and body() is null there, and probably also for an empty 200. So the dereference throws a NullPointerException on the main thread.

The smallest fix is to return early in both callbacks when the body is null, so joinBlaParty is never called. I could check response.isSuccessful() instead, but a successful response can still carry no body, so the null check is what actually prevents the crash. I'm not adding user feedback here, and the onFailure handlers stay as they are.

A test should feed each callback a response with a null body and assert that joinBlaParty is not invoked and nothing throws. It should also confirm that a normal body still triggers the join with its blaId.